Log lines sometimes never reach the server. If a job writes lines while another thread is flushing its log, a line can vanish for good. Every line written to a job log should be sent exactly once, whatever threads are logging or flushing at the same time.

Today fsync0 takes dataXLock, copies contentQueue with addAll, builds the TaskLogRequest from that copy, and then calls contentQueue.clear() before sending. The comment says the lock keeps the snapshot and the clear together. But it also says the queue still accepts offers while the lock is held. So a line offered after addAll and before clear() is wiped out without ever being copied. That is the loss.

I don't want the logging path to take the lock, since that would slow every caller. Instead I'll drain the queue by polling exactly as many elements as size() reports at the start. A line offered meanwhile stays queued for the next batch. Only this flusher removes elements under the lock, so each poll should return something. That probably still needs a check against the other consumers of contentQueue.

Failed sends still aren't retried, and the comments need rewording to match. A test should have one thread flushing in a loop while another logs many lines, then close. It should assert that the line counts across all recorded requests add up exactly.